The creatures list has three content errors. The Cave Spider entry reuses the Silverfish description word for word, so readers learn nothing about cave spiders. The Elder Guardian entry is titled "Hostile" instead of its name. The Sheep entry says sheep come in "five different colors" and then lists six. Each entry should have its correct title and its own accurate description. This matters because the guide is a reference, and duplicated or mislabeled entries mislead readers and make the app look careless.

The activity builds its list by hand as a run of ItemObject constructions, each appended to arrayList. Because every entry is typed out separately, copy-paste slips have crept in. io26, titled "Cave Spider", carries the exact Silverfish sentence from io25. io29 has the title "Hostile", which is probably a category label pasted into the name slot, while its description is clearly about the Elder Guardian. io9's Sheep text says "five" but names White, Black, Gray, Light Gray, Brown and Pink, which is six.

The fix is simply to correct the data in place. I give the Cave Spider a description of its own: it spawns from monster spawners in abandoned mineshafts, is smaller than a spider, and poisons the player. I rename io29 to "Elder Guardian", change "five" to "six", and leave the drawables alone. I keep the trailing tab or newlines at the end of each description, since the existing tests compare exact text including "\t". Moving the data into resources or making the entries unique by construction would be a larger refactor than this bug needs.

The regression test in ScreensTest should pin down the bug class, not just these three strings. It walks the first 33 adapter rows, assumed to be the full creature list, and asserts that no description repeats. That catches any future duplicate like the Cave Spider one. It also checks that row 29's title is "Elder Guardian" and that row 9's description starts with "Sheep can appear as six different colors". Those row indices assume the adapter positions line up with the io numbering, so I should confirm the list's ordering and length before relying on them.